Several login tests fill in the name and password fields and tap Log in by hand, duplicating what the shared test helper already does. Tests where login is expected to fail cannot reuse the helper, because it insists on reaching the main screen. I want one shared way to submit the form without that expectation, so the tests stay short and consistent.

Today AppHost.typeLogin sets login_ednm and login_edpw, clicks login_but, and then waits up to 15000 ms for MainActivity to be on top, throwing an AssertionError with the screen texts if it never appears. That wait is correct for successful logins, but tests for a wrong password, an unknown host id, or a silent gateway expect to stay on NewLoginActivity. So they copy the three field-and-click lines themselves. LoginTest even repeats them on the happy path, followed by its own waitFor on MainActivity.

I'll split typeLogin in two: pressLogin does the typing and the click only, and typeLogin calls it and then does the wait. Callers of typeLogin keep the same behaviour. The failure-path tests switch to pressLogin, and LoginTest's happy path uses typeLogin. Those test files can then drop their now-unused EditText and MainActivity imports. The existing assertions on the toast, the tips text and login_re visibility keep checking the outcome.